The static field in DownloadConfig that holds the download directory is named currentFileName. That misleads readers: the code treats it as a directory path and places files under it. Rename it so the name says it is the download directory, and update every reader and writer, tests included, with no change in behaviour.

DownloadConfig.currentFileName is a mutable process-wide static. DownloadManager2.setDownloadDirectory assigns it and getDownloadDirectory returns it. HttpDownloadWorker and ResolvingDownloadTask build local paths as this value plus File.separator plus a file name, and create it with mkdir when opening the file fails. In this file, DownloadHelper copies it into DOWNLOAD_DIR when the class loads, and initDownloader checks it for null. Every use treats it as a directory, so the name suggests a single file when it is really the download root. I am renaming it to downloadDirectory. Leaving the name and only adding a comment would keep misleading readers, and changing the field's type or wrapping it in an accessor goes beyond a rename.

Because it is a public static, I have to update every reference in the same step or the build breaks. That covers DownloadHelper's DOWNLOAD_DIR initializer and null check, the worker classes and the manager, plus the comments that name the field. The tests also need updating: the test support reset of the field to null, and the tests that build expected file paths from it. DOWNLOAD_DIR still reads the value only once, at class load, so it still does not follow later changes. No behaviour should change, so the existing download tests, run under the new name, are the check that matters.